The base screen class is hard to read and maintain because it refers to the graphics framework's screen, stage, camera, viewport, texture, music, input and asset types only through short, unclear names. Nobody can tell at a glance what a call like stage.M or music.z does. I want the class to use the framework's ordinary type and method names, and to keep its current behaviour. It should also work with the tutorial overlay and the shared strings package the rest of the project now uses. Subclasses need a public way to drop the loading overlay once loading has finished.

Today BaseScreen extends a type called q_2 and overrides c, g and h. From how they are used, these are the render, hide and dispose hooks of the framework's screen adapter. Its fields are typed as m_2, j_2, t2.a_2, n2.h_2 and e_2. From the calls made on them, these are a texture, an orthographic camera, a screen viewport, a stage and an image. Input goes through h_2.d and drawing goes through h_2.g. The music object answers z(), which is clearly an is-playing check. The behaviour is sound, but every reader has to work out each symbol again from context. Other classes that hold a BaseScreen are already being moved to the real names in Group, Label, Actor and InputEvent, so this class has to follow or they will not compile against it.

The fix is to swap each name for its framework equivalent, one to one, and leave the control flow alone. Every constant stays as it is: the fontSmall, fontMedium and fontLarge formulas based on 1136, the back key code 4, the clear mask 16384, the 0.5 sound volume, the 1000 z-index, and the 0.5 and 0.6 centring factors. I also keep the camera and viewport field names as they are. The field called viewport holds the OrthographicCamera and the field called camera holds the ScreenViewport, which reads backwards. Subclasses and other files probably use those public fields by name, though, so renaming them is a separate change. What matters here is to get the types right: setUnitsPerPixel and apply on the viewport, and update on the camera in render.

Some of the mappings need care. In setBackground, the colour argument becomes a Color, so the fields a, b and c map to r, g and b. The fallback catch becomes GdxRuntimeException, and on failure it builds a Texture from Gdx.files.internal. The asset manager calls map to isLoaded, get, load, finishLoading and unload. The loading overlay field changes type from LoadingDialog to TutorialOverlay. Since its old K0 call maps to remove, the overlay must be an Actor. The same cast matters in handleBackKey: the handler on top of the stack is cast to Actor and checked with getStage. So every BackHandler pushed still has to be an Actor, and its callback is now named onBackPressed, which the handlers elsewhere need to match.

Subclasses currently clear the overlay only through the private runnable, which posts the removal to the render thread. I'll add a public method that removes the overlay and nulls the field right away, and does nothing when the field is already null. It is meant to be called from the render thread.

Other edge cases stay as they are. A null bg still updates the clear colour. A background is reloaded only when currentBackground is null or its toString differs from bg. The old texture is unloaded and disposed only after the new one is set on the image. Dialogs are still added to the stage on every show.

Beyond compiling, a test should pin down a few behaviours. Calling the new release method twice leaves loadingDialog null and does not throw. setBackground with a null name only changes red, green and blue. showMessage centres the dialog using the 0.5 factor on both axes, and showConfirm uses 0.6 vertically. handleBackKey returns false when the stack is empty. The callers outside this class that use the import packages moving to resources.Strings and the renamed back-handler method still need a check.